When a user converts an interface into an implementation class, the confirmation dialog wrongly warns that converting the implementation into an interface will lose python code or sequences. The dialog should describe the actual conversion direction. Error messages from this handler also wrongly say "converting the diagram type" and should refer to converting the class or interface.

In ConvertClassOrInterface, the confirmation text always starts with the warning that converting the implementation into an interface loses implemented python code or sequences. That text is only true when the target `type` is ElementKind.INTERFACE. When the target is an implementation class, nothing is lost, so the warning misleads the user. The two catch blocks for ExamException and RemoteException also say "converting the diagram type". That looks copied from another handler and should name this operation instead.

I'll choose the opening sentence based on whether `type` equals ElementKind.INTERFACE. For any other target it says "The interface will be converted into an implementation class." The existing "referenced in" suffix is still appended when getNumRelations plus getNumUsedInSysConfig is positive. In the test that converts element 810 to IMPLEMENTATION_CLASS, the dialog text should start with the new sentence and still not contain "referenced in".